After a successful Alipay payment, the app moves to the pay-success step from a background thread. This step touches the UI, so it can crash or misbehave. Going to the success screen after a "9000" result should happen reliably on the UI thread, the same way the failure toast already does.

In aliPay, a plain Thread runs PayTask.payV2 because the call blocks until the Alipay flow ends. Back on that worker thread, the code reads resultStatus and memo from the result map. The failure branch already wraps its toast in runOnUiThread. The success branch calls gotoPaySuccess() straight from the worker thread. gotoPaySuccess probably starts an activity or updates views, and Android expects that work on the main thread. Calling it from a background thread risks a crash or odd behaviour, so that is the bug.

The smallest fix matches the failure branch: wrap gotoPaySuccess() in runOnUiThread. I could move all the result handling, or switch to coroutines or a Handler. But the existing runOnUiThread pattern is already in this method, and one targeted change keeps the risk low. I'll also reword the comment so it says the result handling, not only the toast, goes back to the UI thread. A test should check that a "9000" result reaches gotoPaySuccess on the main looper, and that any other status still shows the memo toast.